The image-result handling in the user images screen checks the camera and crop temp files and the album picker's success code with bare numbers (101, 102 and 90). Readers cannot tell what these mean, and they can silently drift from the values the temp-file provider and picker actually use. Behaviour should stay exactly the same.

In onActivityResult, the camera branch (request 20121) resolves the captured photo path with TempFileProvider.getTempFilePath(mActivity, 101). The crop branch (20123) reads the result with id 102. The album branch (20122) accepts only resultCode 90, and a comment has to explain that the picker reports 90 instead of RESULT_OK. These literals only work if they match whatever the code that launches the camera, the crop and SinglepickActivity uses. Nothing in this method ties them together, so a change elsewhere would quietly break capture or upload. I want to refer to the owners' named values: TempFileProvider.TEMP_FILE_CAPTURE_IMAGE, TempFileProvider.TEMP_FILE_CROP_IMAGE and SinglepickActivity.RESULT_PICKED_ONE.

Since only this method changes, those constants probably already exist. I still need to confirm they equal 101, 102 and 90, or behaviour changes. Adding fragment-local copies would just duplicate the coupling, so I'm not doing that. The request codes 20121 to 20123 are local to this fragment and stay as they are. The places that launch the camera and crop are worth a look so they use the same constants. A test should check that the captured-image and cropped-image paths are the same files as before, and that a picker result still triggers cropImage.